The home screen has no test covering the membership status line for a logged-in user who holds a current payment. A regression could go unnoticed. I want a test confirming that, once the home screen has loaded, such a user sees "会员" in the pay-status view.

I am only adding a test here. The home-and-account tests already check the login layout and the announcement line, but none check what tv_pay_status shows for a paying user. The fixture offers logIn() and a service whose addPayment takes a user name, two dates and an amount. I will record a payment for "driver" that starts in 2026 and ends today, using LocalDate.now(), so it counts as current on whatever day the test runs. Whether a payment ending today counts as active depends on how the app compares dates, and I still need to check that.

The screen loads its data asynchronously. Asserting right after start(MainActivity.class) would be flaky, so I first wait until tv_total_score begins with "总学分". That is the sign the account data has come in. Then I assert that the pay-status text equals "会员" exactly. No production code changes.